The image viewer screen, and a couple of other pager screens, call ViewPager, async-http and EventBus members by short, unclear names (ViewPager.j, a, b, httpclient.d) that the real libraries do not provide. The project therefore fails to compile against them. It should build against the actual library APIs. The viewer must still track the selected page, load that page's thumbnail, and refresh the pager once the download finishes.

Right now the page-change listener is declared as ViewPager.j. It has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int), which stores currentPosition before loading the thumb. The download handler overrides onFailure and onSuccess with a cz.msebera.android.httpclient.d[] parameter. On success it calls pagerAdapter.b(). initView registers the listener with viewPager.a. None of these names exist on the real types, so every @Override here fails to resolve.

I'll map each name to the real member by signature and behaviour. ViewPager.j becomes OnPageChangeListener. The three-argument a is onPageScrolled. b, which updates currentPosition, is onPageSelected. The single-int a is onPageScrollStateChanged. d[] becomes Header[]. b() on the adapter becomes notifyDataSetChanged, and viewPager.a becomes addOnPageChangeListener. I prefer addOnPageChangeListener to the older setter because it adds a listener without replacing others. The two same-named a overloads make a swap easy to miss, but the argument lists settle it, and keeping @Override means the compiler checks each mapping. The order matters: currentPosition must be set before the thumbnail load, so that loadCurrentThumb reads the right entry of images.

The same pattern appears in ResearchSquareActivity and TeamMembersActivity. There easyIndicator.a becomes setViewPager, and c.c().c becomes EventBus.getDefault().postSticky. Other files probably need the same sweep, so they still need a look. A test should show that selecting a page updates currentPosition and starts that page's thumbnail load. It should also show that a successful download makes the adapter notify its data set changed.